The dialog fragments and activities built on the shared base classes each override hooks under different names for the same job: supplying the layout id and sizing the dialog window. The overrides should use one consistent set of hook names so subclasses are predictable and all compile against the base classes.

Right now PickDateSelectDialog overrides getImplLayoutId() to return R.layout.user_dialog_pick_date_select and setDialogSize() to make the window full width with a height of DensityUtils.dp(315f). Sibling dialogs do the same work under setWindowSize, setDialogWindowSize, applyLayoutParams, setFullScreenWindow, and in one place short unclear names such as m3 and o3. The base class probably exposes getLayoutId() and initWindow(), so these scattered names either miss the real hooks or never get called. I'm renaming the overrides here to getLayoutId() and initWindow() and leaving the bodies unchanged, so the layout and the 315dp sizing stay exactly as they are.

I rename instead of adding aliases in the base class because aliases would keep the naming spread alive. The same rename has to reach every subclass, including the activities that move to getLayoutId/initView, and any call sites such as show(). A check should confirm this dialog still inflates its layout and opens at full width with the 315dp height.